The activity injector and the Hilt base activity refer to the AppCompat activity base class by an opaque name, h_2. That makes the code hard to read and maintain. They should refer to it by its real, readable name, AppCompatActivity, and behave exactly as they do now.

ActivityInjector holds an owner typed as h_2 and takes it in its constructor. In the case 1 branch it reads that owner back as a local, calls e() on it to get the n_2 delegate, casts that to A_2, and builds a LayoutInflater from the delegate's k field. HiltComponentActivity extends h_2. Nothing in these files explains what h_2 means. The parameter and local names in the injector already say "activity" and "appCompatActivity", and the comment on case 1 talks about the AppCompat delegate. So h_2 is evidently the AppCompat activity class. Its readable name should be used in both files.

I am only renaming the type and changing no logic. I keep the same field, constructor signature shape and the delegate call chain. The A_2 and n_2 references stay as they are for now. The class itself has to be named AppCompatActivity in the androidx.appcompat.app package, and I still need to check that e() is declared there. Every other file that imports or extends h_2 probably needs the same update, or the build will break. The project should compile with no h_2 references left. MainActivity's injection and inflater-factory setup should still work when launched.